When the player is looking at nothing, the crosshair hit result is still a block-hit object with a MISS type. Interaction hints then treat some position as the looked-at block, and the block list screen adds a block the player isn't pointing at. Both should behave as if no block is targeted.

Right now InteractionManager.tick sets `looked` to `hit.method_17777()` whenever `client.field_1765` is a class_3965. A missed raycast can still produce a class_3965 whose type is MISS, class_239.class_240.field_1333. Its position is only the point the ray ended at, not a block the player is aiming at. So the `instanceof` check alone is not enough. I'll also require `hit.method_17783() != field_1333` before taking the position, and otherwise leave `looked` null. That null is the state the loop below already expects when nothing is aimed at. I'm checking "not MISS" rather than "equals BLOCK" because that keeps the existing class_3965 pattern and only excludes the case that actually causes trouble.

BlockListScreen.tryAddLookedAtBlock has the same flaw, so it gets the same guard and falls through to its else branch on a miss. Other places that read `field_1765` probably need a look as well. A test should pin down that a MISS block hit yields no looked-at position and adds no block ID, while a real block hit still works.